Process records whose command line contains a semicolon (for example "sh -c sleep 60;:") come out wrong in the host process collection. The command line is cut at the ';' and the fields that follow it end up under the wrong keys. A process's command line should be reported whole, and every field after it should keep its proper key, whatever characters the command line contains.

In NmaCollectorHostProcessAdapterWmiSO, each record line is split with a StringTokenizer using "|;|" as its delimiter. StringTokenizer treats that string as a set of single delimiter characters, so any '|' or ';' anywhere splits the line. It does not look for the three-character separator. A command line like "sh -c sleep 60;:" therefore splits into extra tokens. Because field meaning depends only on position (0 for the PID up to 16 for page-file usage), every field after the cut shifts into the wrong slot. I'll switch to a Scanner with the regex delimiter "\\|;\\|", so that only the full separator splits. The hasMoreTokens/nextToken loop becomes hasNext/next, and the position counting stays the same. I'd rather not pre-escape the command line, since the separator is fixed and a regex delimiter is the direct fix. Other process adapters may split the same way and probably need a look.

The test starts a real "sh -c sleep 60;:" process and waits briefly for it to appear. It then collects, destroys the process in a finally block, and asserts that P_CmdLine holds the full string, followed by a ',' or '}'.